The navigation helper that opens radio channels, and several ad-related classes, log through a handful of different `Logger` classes imported from different packages. That keeps the codebase from having one consistent logging setup. All of these call sites should go through the same standard debug logging that the rest of the app is adopting, and the messages should stay the same.

Right now `RadioNavigator` imports `logging.log.Logger` and calls `Logger.log` at the start of `openAlarmRadioChannelFromMain` and `openRadioChannel`. Other files use `debug.log.Logger.debug` or `app.log.Logger.log` for the same kind of trace output. I'm moving all of these onto `Timber.d` so there is a single logging path. The message strings in this file stay as they are, and none of its calls pass format arguments, so nothing needs to be reformatted. The `need_start_playing` handling and the intent construction are left alone.

This is the only change this file needs. Across the batch, the same swap happens in the ad config and in the AdMob loaded handlers. Those handlers also switch from opaque accessors like `c()` and `b()` to named SDK getters. I also fix the "Fan" label in the AdMob app-install failure message. A null guard on `getStarRating()` goes in before the rating bar is filled in. A Timber tree still has to be planted somewhere, probably in the Application class, or these logs stay silent; I need to check that. No behavioural test applies to this file beyond confirming that it compiles.